After a registration in which the SMS code is read automatically, a later registration in the same app session no longer behaves correctly when no SMS arrives. The countdown runs out, but the check-code screen never opens, so the user has no way to type the code by hand and is stuck on the phone screen. Every registration attempt should start fresh: if its own SMS is not read, the countdown must still lead to the check-code screen, whatever happened in an earlier attempt.

SmsCodeReceiver.codeReceived is a static flag. When the receiver reads a matching SMS, it probably sets the flag to true, and the countdown in RegisterPhoneView probably checks it to decide whether to open RegisterCheckView. Nothing resets the flag, so it stays true for the whole process. Closing the password and phone screens does not clear it. The next registration's countdown then treats the code as already received and does nothing. The existing test for the countdown only passes because it starts with the flag still false.

I'll reset the flag to false in RegisterPhoneView just before the request thread starts. That is the point where a new code is requested, so that attempt's state begins clean. Resetting it in the receiver, or when the screen is created, would not match the point where a new code is asked for, and a resend in the same screen would still see old state. One case to keep in mind: an SMS from the earlier request could arrive after the reset and set the flag again. I'll accept that, since the SMS prefix check should filter out most of those. I still need to look at how the countdown reads the flag.

In the test class I'll pull the click-type-click sequence into a small submit helper, because three tests now repeat it. The new test runs a full registration until the SMS is read and the password screen opens. It then finishes the password and phone screens and changes sms.prefix so the next SMS won't match. Finally it submits a second phone number and expects RegisterCheckView to appear within the timeout.